The card feature's dependency module still registers things for screens we are retiring: the extend-limit flow (both `CardExtendLimitViewModel` and `ExtendCardLimitViewModel`), the card settings screen, the RenraTra view model, and the card deeplink handler bound as a qualified `DeeplinkManager`. Those pieces are going away, so their declarations and imports have to go too. Otherwise the module either stops compiling or offers definitions whose dependencies no longer exist. The remaining card view models should keep resolving exactly as they do now.

Today the module builds one Koin container for the card area. It holds one singleton of note, the `DeeplinkManager` registered under `named("CardsDeeplinkManagerImpl")` and backed by `CardDeeplinkHandler(get(), get(), get())`. It also declares a long run of `viewModel` definitions. Among them are `CardExtendLimitViewModel`, `ExtendCardLimitViewModel` (takes a `CardExtendLimitVO` parameter), `CardSettingsViewModel` (takes a nullable `CardExtendLimitVO` and a nullable `CallMeBackParams`) and `RenraTraViewModel` (takes a nullable `CardModel` and a `startedFromPush` flag). Each one pulls its use cases through `get()`, for example `getExtendLimitCardInitAndSaveUC`, `callMeBackUC`, `turnOnCardUC`, `turnOffCardUC` and `cardFirstTimeRenraTraUC`.

Those features are being dropped, so these definitions are dead weight at best. At worst they hold compile-time references to classes that will no longer exist. Koin resolves `get()` lazily, which means a definition whose use cases have lost their bindings would compile but fail with a missing-definition error the moment something asks for it. I want the module to describe only what the app still builds.

I could leave the definitions in place and point them at stubs, or keep the qualified deeplink binding in case something still looks it up. Neither makes sense. The module entries are only wiring and carry no behaviour worth keeping. Keeping a qualified `DeeplinkManager` alive with no real handler behind it would just hide callers that should be removed too. So I delete the five definitions outright, along with the imports that only they used: `RenraTraViewModel`, `CallMeBackParams`, `CardDeeplinkHandler`, `CardExtendLimitViewModel`, `CardSettingsViewModel` and `ExtendCardLimitViewModel`. `CardExtendLimitVO` was a parameter type for two of the removed entries, so I still need to check whether anything else in the file uses it before deciding about its import.

The risky cases are runtime lookups. Any fragment or activity that still calls `by viewModel` for one of these classes, or passes `parametersOf(...)` to build one, would crash with no binding found. The same goes for anything that asks for `get<DeeplinkManager>(named("CardsDeeplinkManagerImpl"))`. I need to search the project for those call sites and for the qualifier string, and make sure they are removed or rerouted alongside this. It is probably also worth checking whether the use cases that only these view models consumed are still registered elsewhere for no reason.

The neighbouring definitions have to stay intact. `SessionAwareViewModel`, `LockCardViewModel` and `SpendingReportViewModel` sit next to the removed blocks. `SpendingReportViewModel` keeps its full set of arguments: `spendingReportUC`, `localeWrapper`, `errorHandler`, `isLoggedUC`, `isSessionExpiredUC`, `clearCacheSessionUC`, `registerActionEvent` and `registerScreenEvent`. The same holds for the ElleTia and amortize view models just before the removed RenraTra entry. In the parallel work in the movements view model, its redirect branch now posts `Status3.Error`. That screen is unaffected by this module edit, but it still needs to resolve.

For tests, the useful check is a Koin module verification (`checkModules` or `verify`) over this module with the real dependency graph. It should show that every remaining view model and singleton resolves, including parameterised ones like `LockCardViewModel`, and that nothing still requires the removed use cases. A second assertion could confirm that asking for the `CardsDeeplinkManagerImpl` qualifier now finds no definition, so a stale caller would fail a test rather than a user session.